The ARActivity autowired injector gets its SerializationService through RouteNavigator rather than through ARouter. Other injectors in the project use various similar wrappers for the same lookup. Injectors should resolve the service the same way, through the ARouter launcher, so that behaviour is consistent.

At the moment `ARActivity$$ARouter$$Autowired.inject` gets `serializationService` from `RouteNavigator.getInstance().navigation(SerializationService::class.java)`. After that it casts the target to ARActivity and reads the "type" int extra, falling back to the current field value. Other injectors in the project call a mix of entry points for this same lookup: RouteLauncher, RouterLauncher, ARouterHelper, ArouterBridge, `a_2.j().p`, and some with unclear names. It is not clear which of these really hands off to ARouter, or whether they all stay in step with it.

I will import `com.alibaba.android.arouter.launcher.ARouter` in place of RouteNavigator and call `ARouter.getInstance().navigation(...)`. That is the same call the sibling injectors are moving to. The cast and the extra handling stay as they are. The field is `lateinit`, so a null from navigation would probably fail at assignment. I still need to check whether RouteNavigator has other callers before anyone removes it. A test should inject into an ARActivity and check that "type" is read and that a missing extra keeps the default.